The payment complete screen leans on two helpers that sit outside the fragment under unclear dollar-sign names. One fills in the MPM remaining balance when the money request returns. The other runs the short countdown that ends the payment flow. Because of the odd names, nobody can tell from the fragment what these do, and editing the balance or countdown behaviour means hunting for them elsewhere. I want both behaviours to live with the fragment under readable names, doing exactly what they do now, so the screen can be read and maintained in one place.

Right now the fragment builds `PaymentCompleteFragment$1` and passes it to `QuatazaMoneyProc().requestMoney`. It also sets `countDownTimer` to a `PaymentCompleteFragment$2` built with the fragment, 5 * 1000 ms and a 1000 ms interval. Both take the fragment as their first constructor argument, and the fragment's own comments describe what they must do. The callback fills in the balance after the method has returned, so it relies on `rootView` already being set. The timer runs for 5 s with 1 s ticks, its count of 3 ends about 3 s in, and `onFinish` does nothing. The names say nothing about that behaviour, so I'll give both pieces real names and define them in this file.

I'll write them as public static nested classes, `MpmBalanceCallback` and `FinishCountDownTimer`, and keep the explicit `fragment` field and the same constructor shape. The call sites then change only in the type name, and the constructor arguments stay as they are. Anonymous inner classes or a lambda would also work, but they would change how the fragment reference is captured for no gain. Being nested in the fragment, the classes can reach its members: `paymentProc`, `countdownSeconds`, `secondsView`, `countDownTimer` and `finishPaymentFlow`. The callback gets the root view through the static `getRootView(fragment)`. I still need to confirm that accessor exists with that signature, and that the old dollar-named classes are removed elsewhere so the names don't clash.

`MpmBalanceCallback` implements `ResponseCallback<ResponseVO<QuatazaMoneyInfo>>`. In `onSuccess` it ignores the response body. It reads the `IspCertData`, and only when `isMpmPay()` is true and `tv_pay_qr_mpm_mny_info_amt` is found does it set the text. The value is paymentAmount + pointAmount − amount, parsed with `Utilities.helper.parseAmount` and formatted with `formatAmount`. In `onFailure` it shows an `AlertDialogBuilder` with the error message and an empty positive button, but only while the fragment `isAdded()`, because `requireActivity()` throws otherwise. A failure after the user has left the screen must stay silent, not crash.

`FinishCountDownTimer` keeps the tick logic in the order the fragment comments describe. `onTick` fires at start and then each second. When `countdownSeconds` is at or below zero, it cancels `countDownTimer` and logs the result code. Then it either calls `finishPaymentFlow()` directly for "0204", or shows the `payment_complete_bc_popup_msg` dialog whose positive button finishes the flow. After that, if `secondsView` is non-null and the count isn't zero, it writes the count and decrements it. So 3, 2 and 1 are shown and "0" never is. `onFinish` stays empty, so the 5 s total has to stay longer than the count or the flow never ends.

The file also needs imports for `ResponseVO`, `IspCertData`, `QuatazaMoneyInfo`, retrofit's `Response`, `AlertDialogBuilder` and `ResponseCallback`, since the nested classes name those types directly.

Tests should pin the balance arithmetic. With amount 10000, point 1000 and payment 12000, the text should read the formatted 3000. When `isMpmPay()` is false, the view should be left untouched. A failure on a detached fragment should show no dialog. For the timer, driving ticks with a starting count of 3 should show 3, 2 and 1. The fourth tick should cancel the timer and call `finishPaymentFlow` at once for "0204". For any other result code, it should show the confirmation dialog instead.